The exams test class covers taking an exam but nothing that happens afterwards. The results list, the per-attempt detail, the per-question answer screen, the completed-exam question list with its right and wrong colouring, and the on-device revision quiz that follows finished content are all untested. That means marks formatting, which answers were recorded, and the "Oops!" versus "Well done!" threshold could regress without anyone noticing. Add tests that walk these post-exam flows against the fake server. They should confirm what each screen shows and where each one navigates next.

The test class already drives exam-taking end to end. It signs in a student, starts the exam screens, settles against the fake server, and checks attempt state and toasts, such as the "left the app" ending that sets state 905. What it lacks is any check of the screens reached after an attempt exists. I want three new tests in the same style, using the existing helpers: signedIn, examSignedIn, prefs, settle, laidOut, text, nextStarted, exam and the server log.

The first test covers the results list. The list is scoped by the stored "teacher_course_code", so I run it for two students on different courses: ravi on MEC11 and asha on PHY10. Each should see exactly one attempted exam. The marks read "Marks : 2.5 / 10" for ravi and "Marks : 7.45 / 10" for asha. Those two values pin down that marks are cut to at most two decimals and that trailing zeros are not padded. Clicking asha's row opens the detail screen, which shows 7.45 and four questions. Clicking the fourth question should start the display screen with BUNDLE_POSITION "3" and the title "Question 4". The parcelled BUNDLE_QUIZ_RESPONCE list carries the given answer, option 40 with mark 0. The extra name is spelled that way in the app, so the test must use it unchanged.

The second test covers the completed-exam question list. I build two questions from JSON with selected_option_mark values "2.5" and "0". I then check that the screen requests quiz-details with user 201, state 905, quiz 40 and page 1. The header should read "7.45/10 marks | 30min | 4 questions". The question-number badges should be tinted tick_green for the earned answer and red for the zero one. Clicking the wrong question's title should open the answer detail as "Question 2". Comparing the tint through getBackgroundTintList's default colour against getColor is the most direct check. Reading drawables would be more fragile.

The third test covers the revision quiz. The dashboard has to run first because it loads the feature flags and stores the course code, PHY10. The intro screen then requests content-questions for content 601, group 2 and type 5. Its text should end with "It has 3 questions", since only evaluation type 1101 questions are asked. Driving the ViewPager is the awkward part. For each page I find the QuizAfterCompletionFragment whose BUNDLE_POS argument matches the page, call onItemClick with a chosen option, then press btnNext and btnNextPage. This is more reliable than tapping list rows inside a pager under Robolectric. The picks of 0, 2 and 0 are meant to give right, wrong, wrong, because an answer counts as right when its option's mark is above 0. The started result should carry TOTAL_QUEST 3 and INTENT_PROGRESS 1.

On the final screen, one right answer shows "Oops!", and continuing leads to FeedbackActivity. Relaunching the same intent with INTENT_PROGRESS set to 3 should show "Well done!". That pins the boundary: three right is no longer oops. I deliberately don't test two right, because I can't be sure from here where the threshold sits below three.

No production code changes. I only need imports for the new activities, the response model, ArrayList and the fragment. The fixture data behind these numbers probably already exists in the fake server, but the user IDs, marks and content questions it returns still need a look to confirm they match these expectations.